The one-line doc comments on FutureOps.withTimeout and FutureOps.catching duplicate the description of these helpers, and the copies can drift apart. Each helper's behaviour should be described in one place only, so readers see one consistent account.

Right now withTimeout wraps the source with ChainedFuture.follow and schedules a completeExceptionally with a TimeoutException after the delay. Its comment says this happens "unless done first". That only holds if completeExceptionally does nothing on a future that is already complete, which I still need to check in ChainedFuture. The scheduled task is also never cancelled when the source finishes early. The catching comment summarises the fallback-on-matching-type behaviour run on the executor.

I am dropping both comments rather than rewording them here, so these methods are not described in two places. The wording lives in the related files, and I need to confirm it is carried over accurately and does not overstate the timeout guarantee. Neither method body changes, so there is no runtime behaviour for a test to pin down. The check is that the build and documentation generation still succeed.